The search screen has several problems. Typing a query can modify the results list from a background thread while the list is on screen, which risks a crash or wrong rows. A query is saved to history whenever earlier results exist, even if it found nothing itself. When a search is opened from a poet's screen, the wrong poet, or none, is preselected in the filter. Downloading a poet from the filter spinner may never report back to the search screen. A late download completion can overwrite a poet the user has since changed. The search screen should stay consistent in all of these cases.

The debounce in the text watcher uses a `Timer`, and its `run` currently clears `searchResults` and calls `search` right on the Timer thread. Deeper down, `search` calls `searchResults.addAll(_results)` on whatever thread it runs on, which may be that timer thread or a worker. Only afterwards is the refresh sent through `searchdHandler`. So the list behind the adapter changes off the UI thread, and the adapter can see a size that does not match what it was last told. My fix is to keep the 500 ms timing on the Timer but move the whole check-clear-search block into `runOnUiThread`. I also wrap the `addAll` in `runOnUiThread`. When it already runs on the UI thread it runs at once. From a worker it gets posted before `sendEmptyMessage(1)`, so it probably lands ahead of the refresh in the main queue. I could instead do all list work inside the handler, but that would move more code than needed. While here, the history check moves from `searchResults.size() > 0` to `_results.size() > 0`, so only a query that found something is recorded.

Preselecting a poet from the intent uses `ganjoorManager.poets.indexOf(selectedPoet) + 1`. That fails in two ways. The extra can be a copy, which `indexOf` may not match. And the manager's list may not line up with the spinner's own `poets` list. I will walk `poets`, match by `getId()`, and select that index. The spinner list already has "all poets" at index 0, so no offset is needed.

For downloads started from the spinner, the manager may still be bound to whichever screen bound it last, probably the home screen. Its callbacks then never reach `onDownloadCompleted` here. So I call `ganjoorManager.onBind(activity)` before `downloadDB`. Taking the binding away means the home screen must bind again in `onStart`. That belongs in that activity, along with a check that its already-prepared list gets shown. The spinner adapter's `map` guard compares a position against id keys, so it has to store the most recently built holder unconditionally. In `onDownloadCompleted`, the user may have picked another entry, or "all poets", while the download ran. I still call `downloadFinished` on the adapter, but I return early when `selectedPoet` is null or has a different id. That way a stale completion cannot mark the wrong poet downloaded or rebuild the categories for it.

Tests should cover several things:
- Typing a sequence of queries ends with exactly the last query's three "کوه" verses.
- A history tap held at the database does not leave its rows behind once a newer query is typed.
- Opening search from a category screen after downloading a poet preselects that poet, even though home has been stopped.